In the IAR project import wizard page, the page does not revalidate when only the folder path is edited. Stale messages or completion state can remain until the project name is touched. A project name that is not a legal Eclipse project name is also not rejected up front. The page should revalidate on edits to either field and should refuse invalid names with a clear message, so that the user cannot finish with an unusable name.

In GetIARProjPage, projectModifyListener is registered only on textProject, so changing textfolder alone never re-runs the validation. The validation that sets messages builds an IProject with root.getProject(projName) and checks whether it exists. The completion check does the same and returns false when the project exists. Neither asks the workspace whether the name is legal. A name with characters Eclipse does not allow, or a reserved name, can therefore get past both checks and probably only fails later, when the project is created. The MDK page has the same single-field wiring, and I am fixing it the same way there by also hooking the listener to its folder field.

The fix is to add the existing listener to textfolder as well, rather than writing a separate one, so both fields share one code path. In both checks I call workspace.validateName(projName, IResource.PROJECT) before getProject. In the message path, a non-OK status shows its own message through setErrorMessage, marks the page incomplete and returns. In the completion path, it simply returns false. Placing the check first keeps getProject from being called on a bad name. Tests should cover three things: editing only the folder updates the page state, an illegal name shows the workspace's message and blocks completion, and a valid new name behaves as before.